The Hebium ring's tick logic misbehaves in three ways. On the server side it still reaches for the client's Minecraft instance and will close a DeathScreen that belongs to the client. The list of players with an active ring is static and shared by both sides, yet nothing guards it against access from both threads. When the ring's effects are undone, flying speed is reset to 0.1 instead of the normal 0.05, so players fly twice as fast afterwards. The ring should leave client screens alone on the server, keep its shared state consistent, and restore the normal flying speed.

Right now the inventory tick for an activated ring fetches Minecraft.m_91087_() every time, on either side. When the player is a Player, it then checks whether f_91080_ is a DeathScreen and, if so, closes it and sets it to null. The server tick has no business with the client's screen. In an integrated setup this means the server thread changes client GUI state. My fix is to fetch the Minecraft instance only when world.f_46443_ is true and otherwise use null. The DeathScreen check then becomes a null-guarded condition. I prefer this to moving the whole block behind a side check because the rest of the branch, which sets f_36110_ and f_20922_, must keep running on both sides. Whether merely referencing Minecraft in this method is acceptable on a dedicated server probably deserves a separate look.

playersActivatedRing is static, so the client and server threads both read and mutate it. I am wrapping it in Collections.synchronizedList, and doing the same for the four armor lists, which are documented as shared by both sides. Single calls such as contains, add and remove then become atomic. Any code that iterates these lists still needs an explicit synchronized block, so I should check the callers.

When the ring's effects are removed, the flying speed is reset with m_35943_(0.1F). The default is 0.05F, so I am changing it to that. The boots' removal path has the same wrong value and needs the same fix.

The test should put a DeathScreen on the client and run server ticks with an active ring. It should then assert that the screen is still a DeathScreen, and clear the screen afterwards. Ideally a test also pins the restored flying speed at 0.05F.